The group-transfer steps have no common way to be started or handed on. The manager starts a chain through one concrete chain class and its own start call. Inside the chain, some steps forward work through one method name and others through a different one. So code that drives or links steps has to know which concrete step it holds. Every step, and the manager's seven Wi-Fi, mesh and Zigbee group paths, should start and forward through one uniform entry point on the shared step type. Behaviour must stay exactly as it is.

Today every public path in LightingGroupManager follows the same pattern. It builds a FilterGroup with the device ids, wraps it in a single-element list, and asks TransferDealFactory for a chain. The chain comes back as a CreateAreaDeviceChain, and the manager calls start(filterGroups) on it. This happens in seven places: area add, area remove, area remove-group, area add-group, the Wi-Fi group edit via createGroupChain, the device path via createDeviceChain, and the mesh path via createMeshGroupChain. Further down the chain the steps hand work forward inconsistently. MeshGroupAddTask, MeshGroupRemoveTask, MeshGroupUpdateTask and ZigbeeGroupUpdateTask override run(Object) and call getNextStep().run(filterGroups). GroupDeviceBinder2 overrides handleData(Object) and calls getNextStep().handleData(filterGroups).

That split is the real problem. A step that forwards with run relies on its successor implementing run in a meaningful way, and the same holds for handleData. Whether a given pairing actually does work depends on defaults in TransferStep that I still need to check. The manager also depends on a concrete chain class only to reach start. Giving everything one entry point removes that hidden coupling, and lets steps be reordered or swapped in the factory without worrying about which method name the neighbour listens on.

My approach is to standardise on execute(Object) as the method each step overrides and uses to forward, with TransferStep as the only type callers hold. I'll hold the chain as TransferStep in the manager and start it with dispatch(filterGroups). dispatch is probably the base-class entry that hands the list to the head step's execute; that needs a look when I write it. I considered keeping start on CreateAreaDeviceChain and only renaming the step methods, but then the manager still depends on a concrete class. I also considered keeping run as the common name and changing only GroupDeviceBinder2. I prefer a fresh name, so every leftover call to run or handleData fails to compile instead of quietly landing on a base default.

Several other things must change along with this. The TransferDealFactory create methods probably need to return TransferStep, or at least a type the assignment accepts. The TransferStep base has to declare execute and dispatch and drop or retire run and handleData. Every step subclass, including ones not listed above, has to be converted. Edge cases to keep intact include MeshGroupUpdateTask's early exit when blueMeshGroup is null, which forwards to the next step and returns. The other edge case is the return codes 0 and 2 in MeshGroupAddTask and MeshGroupUpdateTask. Both should come through unchanged apart from the method name. The javadoc in GroupDeviceBinder2 also mentions handleData and should name execute.

For tests, I want each of the seven manager paths to reach the first step with the same single-element FilterGroup list it receives today. A chain of stub steps should show that each step's forwarding reaches the next step's execute exactly once. I also want to confirm that GroupDeviceBinder2 still caches the full original list before forwarding once its working copy is empty. Finally, the null-mesh-group and nothing-to-process branches should still hand off to the next step with the same return values.